On the car tab, a tag whose cars have all been answered should show the stars it has earned, so players can see which groups they have finished. There is no test for this today. The app-level UI tests also stop Koin at a point that does not fit well with how the Compose rule starts and closes the activity. That teardown needs to be reliable across test classes before more UI tests are added.

Right now CarTabTest declares the Compose rule with a plain @get:Rule and calls stopKoin() in an @After method. JUnit runs @After inside the rule's statement. So Koin is stopped while the CarMainActivity started by createAndroidComposeRule is still alive. Anything that resolves from Koin during the activity's teardown could then fail, and the next test class could start with leftover state. The same pattern appears in AppStartTest, ChallengeTest and StudyGuessTest. I want one small rule that stops Koin when its statement ends, declared with order = 0 so it wraps the Compose rule at order = 1. That way Koin is stopped only after the activity is closed. A shared rule is better than copying ordered @After code into every class, so the other tests change the same way. RulesTest has no activity rule, so there a plain @After stopKoin stays fine.

For the stars, the test loads the cars from CarRepository("car/json/car_logo.json") through getPagerRoles(0, 0). It filters them to the ones tagged "日本" and unlocks each one through a CarRoleStore keyed by "日本". Then it opens the car tab and expects a "★4" node to exist. The edge case it pins down is completion: every car in the tag must be unlocked. I should check how CarRoleStore persists unlocks, so that state written before the tab opens is what the tab reads. I also need to confirm that four stars is what a fully answered "日本" tag should show.